MainActivity mixes fully qualified framework names such as android.provider.Settings, android.os.Build and android.content.Intent with the short names used elsewhere. The related activity and background worker have the same inconsistency. It makes the code noisier and harder to read. References should use the short names consistently across these files, and app behaviour must stay exactly the same.

Right now MainActivity spells out android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS in the write-settings dialog. It also writes android.os.Build.VERSION.SDK_INT in the share loop, right next to a bare Build.VERSION_CODES.N, and uses android.content.Intent.ACTION_VIEW when opening a file. These resolve to the same constants as the short forms, so switching to Settings, Build and Intent is purely cosmetic. Intent and Build are already used unqualified in the same statements or nearby, so those imports almost certainly exist. Settings needs a check: if android.provider.Settings isn't imported, I have to add the import, or the short name won't compile or could bind to some other class. The same cleanup applies in SearchActivity, where ActivityNotFoundException may need an import. In SearchActivity and BackgroundWorker I also want to replace the magic number 11 with Build.VERSION_CODES.HONEYCOMB, which is equal, so the >= checks keep their meaning.

I'm not changing any logic, including the bare ACTION_VIEW path when the MIME type is unknown. A test only needs to confirm that the project builds and that the share, open-file and write-settings flows behave as before on API levels below and at or above N.